WaterRipples.touchScreen reads the camera position through the unclear field names a and b. The rest of the project is moving to the readable vector API with x and y fields. Touch-to-grid mapping should read the camera's x and y position so the ripple code stays consistent with that API and keeps compiling.

Right now touchScreen builds gridX from camera.position.a plus the horizontal screen fraction, offset by -0.5, times viewportWidth, then subtracts posx. It builds gridY from camera.position.b plus 0.5 minus the vertical fraction, times viewportHeight, then subtracts posy. Those single-letter fields come from the unclear vector type. Elsewhere, OrthoCamera and OpenGLWallpaper are switching to Vector3 with x, y and z, so a and b will probably stop resolving here. The fix is a plain rename: a becomes x and b becomes y.

The arithmetic stays exactly as it is. I keep the rounding to i and j and the bounds check, which needs ripple true and requires i and j to be greater than zero and below cellsX and cellsY, strictly on both ends. A test should pin down that a touch at the screen centre maps to camera.position minus posx and posy, and that an edge touch falling outside the grid is still ignored. Other uses of the old fields in this class still need a look.